Two screens misbehave when the user leaves them at the wrong moment. On the notepad tab, if a note is deleted, or the note list is still loading, and the user leaves before the background database work finishes, the app can close with a crash. The deletion must still be kept, and leaving must be quiet. On the wallpapers tab, when the tab's view is rebuilt, for example after switching away and back, the grid shows pictures more than once. Each bundled wallpaper should appear exactly once, however often the view is made again.

The notepad fragment seems to do its database work off the main thread and then come back to touch the fragment: refresh the list, show the "Note deleted" toast, and so on. The existing test only covers the happy path, where the fragment is still on screen when the work finishes. If the work finishes after the fragment has been removed, anything that calls requireContext, requireActivity or the view probably throws. Because that throw happens on a background thread, it goes to the default uncaught exception handler and would close the app. The load that a freshly created notepad fragment starts has the same problem if the user leaves at once. I still need to check exactly where the fragment reaches for its host, but the fix is probably the same for both paths: do the storage work no matter what, and drop the UI follow-up when the fragment is no longer added.

To reproduce this reliably, I need the fragment's work to be held back until after removal. The comment I'm adding says the fragment's database calls queue behind a task submitted with AsyncTask.execute, so I'll submit one first that blocks on a CountDownLatch. Then I long-click the first row, confirm the delete dialog, open a second NotepadFragment so that a load is queued too, and remove both fragments with commitNow. Only then do I release the latch. To know the queue has drained, I submit another task that counts down a "done" latch and wait up to five seconds for it. After that I sleep briefly and idle the main looper, so any result posted back to the main thread also runs. A replacement default uncaught handler collects throwables into a CopyOnWriteArrayList, and the finally block restores the old handler and releases the latch, so a failure cannot leave the executor blocked for later tests.

The test must pin down two things. The crash list is empty, and stored(host) is empty, meaning the delete really reached storage even though nobody was left to show the toast. Swallowing the exception alone would not be enough. Skipping the delete when the fragment is gone would pass the first check but fail the second, and that is the behaviour I want to rule out.

The wallpaper grid is a separate lifecycle issue. Detaching and reattaching the fragment destroys and recreates its view while keeping the fragment instance. If the picture names are collected into a field and appended on every onCreateView, the adapter grows each time. The grid's count should equal host.getAssets().list("backgroundwallpapers").length after one detach/attach cycle. The fix is probably to build the list fresh for each view, or to clear it first, rather than to deduplicate afterwards.

The same theme shows up nearby. KeyboardFragment's pager adapter moves to getChildFragmentManager so its pages follow the tab's view. Because of that, the TabHost test helper now has to search child fragment managers recursively to find a page. These belong to the same cleanup, but this file only needs the two new tests plus the imports they use: AsyncTask, the latches, TimeUnit, CopyOnWriteArrayList and Collections.